Fetching the cross-road icon freezes the screen. The caller waits until the HTTP download finishes before it gets the view back, and in the game activity that caller is the UI thread, so a slow or dead server stalls the app. The fetch should return the same view straight away and let the image appear once the download ends. If the download fails or returns something other than PNG or GIF, the view should keep whatever it already shows. A failed request should also release its connection and never decode stale data. The tests should check that the icon actually ends up on the view.

Today `GifImageViewGet` starts an `HttpInputStream` and then calls `execute().get()`. The network work runs on the task's thread, but the caller blocks until it finishes. A null bitmap, an `InterruptedException` or an `ExecutionException` all turn the returned view into null, and the activity's `crossRoadIcon_home == null` branch falls back to the layout view. I want to drop the wait and just call `execute()`, then return the view unchanged. The image then lands whenever the task sets it. Other designs are possible, such as a callback that passes the result back, but none of them is needed here: the task already writes into the view it was given. Once this is in, the null branch in the activity can no longer be reached. I'll reword its comment to say so rather than tidy callers in this pass. The layout's drawable stays in place until a download replaces it.

Without a blocking `get()`, failures matter more inside `HttpInputStream`. If an exception happens after format detection, for example on the second request, `format` may already hold "PNG" or "GIF". The finally block would then try to decode a broken stream. So the catch has to reset `format` to "" and disconnect the connection. The PNG path should also disconnect after decoding.

The test can no longer treat a null return as failure. `fetchIcon` should assert that `GifImageViewGet` returns the same `GifView` it was given, then wait for the download. `execute()` uses `AsyncTask.SERIAL_EXECUTOR`, so a runnable queued there after it runs only once `doInBackground` is done. I'll count down a latch from that runnable and await it for up to 10 seconds, then call `idle()`, which probably lets `onPostExecute` run. Then I return the view's drawable. PNG and GIF bodies should yield a `BitmapDrawable`, and an HTML body should leave a fresh view's drawable null. The empty-URL check that expected null no longer fits the new contract, so it goes.